The shared static helper class `e.b0.b` has single-letter method names such as `E`, `n`, `p` and `S`. Call sites like the playlist menu's remove/add check can't be read without opening the class. The helpers should get descriptive names and a sensible package, with all callers and tests updated.

PlaylistMenuListener decides whether to show remove or add by calling `b.E(clickedSong.a)`, which queries the playlist songs table for that id. Nothing at the call site says that. The class also holds `n` (downloaded songs), `p` (search history), `S`, `T`, `D`, `U` and the ad placement fields `f_4`, `g`, `h`. I'll move it to `app.util` as `AppHelper` and give each member a name that matches its doc comment: `isInPlaylist`, `loadDownloadedSongs`, `loadSearchHistory`, `hasStoragePermission` and the rest. Renaming in place would still leave the odd package, so I'm moving it as well.

The behaviour stays exactly the same. Only names and imports change. Every caller has to follow, including PlayerFragment's request cancel and the tests that read `PLAYLIST_SONGS`, the downloaded songs and the history. The existing playlist test already asserts that the song is found before remove is clicked. After the rename it should still pass with only its references renamed, which pins the lookup down.